The checked-change callback held by ValueActionInvoker, and the label-change callback passed into ActionHandler, are tied to one specific two-argument function type. Callers whose handler has a different shape cannot supply it. Both classes should accept any function as these handlers.

Today ValueActionInvoker stores checkedChange as a Y5.e_2. In invoke, it copies that field into a local named handler before switching on kind, and each case then uses the handler. ActionHandler's constructor takes onLabelChange with the same narrow type. I need both to accept handlers of other arities. I am widening the field, the local and the constructor parameter to kotlin.Function, not adding a second field or overloads. One field keeps the kind-based dispatch as it is.

The cost is that each branch that calls handler now has to cast it to the concrete function type it expects. A wrong cast only fails at runtime, inside the matching kind case. The ValueActionInvoker constructor, the sites that construct either class, and how ActionHandler stores and uses onLabelChange probably need the same widening, and all of them need a look. A test should run invoke for each kind with a handler of the matching shape and check that it fires.